A bootstrap CSV row whose surname field is left empty, such as a trailing comma after the first name, has no test coverage. We want a test showing that the bootstrap admin is still recognised and validated as usual, and that the missing surname is filled with the default.

The trust tests already cover a missing file created with default names, but not a row whose last field is empty. That case is easy to break. Java's String.split drops trailing empty strings, so a naive split of "bootadmin,hash,Jane," gives three fields, not four. A field-count check could then skip the row and treat the user as absent. I still need to look at how the validator parses rows. Since only the test is changing, I expect it already handles this and I am pinning the behaviour down.

The test writes a row with a sha512 of "pw", the first name "Jane" and an empty surname. Validating with an empty password must return the "Password cannot be empty." message, not a not-found error. Validating with "pw" must return null. After that, the file must read back as the same row with "Admin" as the surname. That proves the row is matched, the password is checked against the stored hash, and the surname is rewritten with the default.